The Bet One screen refers to its views by descriptive names: the A1–A6 and ABC amount rows, big and small amounts, the box and i-box cards, the bet and clear buttons, the pool and number-type lists, the keypad, the bet list and the toolbar. The main layout's binding only offers generic names like label1, row8, card2 and collaboratorCreateX, so the screen cannot be wired up against it. The binding should also expose every one of those views under the name the screen uses, pointing at exactly the same view objects, so the screen builds and behaves correctly.

Right now `MainLayoutBinding` holds its views only as generic final fields: `label1` to `label15`, `row1` to `row13`, `card1` to `card4`, `divider2` to `divider4`, the three recyclers `recyclerAdvanced`, `recyclerNotices` and `recyclerSuggested`, two buttons named `collaboratorCreateX` and `collaboratorKickX`, and the included `footerBinding`, `headerBinding` and `summaryBinding`. Where those names come from is unclear. They say nothing about what each view is for. The constructor is private, so `bind` is the only way to get an instance, and every field is filled from a constructor argument. The Bet One screen code expects names like `a1AmountTextView`, `betButton`, `keypadLayout` and `toolbarLayout`, and none of those exist.

I could rename the existing fields. Other code probably still reads the generic names, though, and I would need to check every caller before touching them. Getters would work too, but they would break the public-final-field style that view bindings use everywhere else. So I'll add a second set of `@NonNull public final` fields and assign each one in the constructor from the same parameter as its generic twin. Each pair then holds the very same reference and can never drift apart. The private constructor still guarantees that no alias is left unset. A short comment will say these are the same views under the screen's names and point to main_layout.xml for the mapping.

The mapping itself is where mistakes can creep in, so the types have to line up exactly with the underlying fields. Some names are misleading about their type. `betDateLayout` is a `MaterialTextView` (label10), not a layout. `boxLayout`, `iBoxLayout` and `prizeAmountLayout` are plain `View`s because they are the dividers. `mainLayout` is row8, `bigTitleLayout` is row10, `numberSetParentLayout` is row11 and `providerView` is row12. `betButton` is `collaboratorCreateX` and `clearButton` is `collaboratorKickX`. The recycler mapping is `numberTypeRecyclerView` to `recyclerAdvanced`, `poolImageRecyclerView` to `recyclerNotices` and `poolRecyclerView` to `recyclerSuggested`. I will check each of these pairings against main_layout.xml rather than trust the numbering order.

The three included layouts also need names the screen can use. `keypadLayout` aliases the footer binding, `betListLayout` the header binding and `toolbarLayout` the summary binding. That only helps if those bindings expose what the screen reaches into. So `HeaderBinding` exposes `betNumberRecyclerView`, `noDataTextView` and `totalAmountTextView`. `SummaryBinding` exposes the back, title, balance, refresh and how-to-bet views. `FooterBinding` exposes the digit keys, delete, plus, roll, next, clear, back, add and save buttons, plus the add-bet and update containers. Each of these is bound by id and throws the usual missing-view exception if an id is absent.

After this, the Bet One screen code can be written or updated against the new names. Its usages still need a look to make sure each one reads the intended alias. I'll also check that no other screen picks up a new name by accident.

A test should inflate main_layout and bind it. It should then assert identity (assertSame) for every alias against its generic field: `a1AmountTextView` with `label1`, `betButton` with `collaboratorCreateX`, `keypadLayout` with `footerBinding`, and so on, across all of them. That catches any swapped assignment. It would also be worth asserting that a few aliases resolve to the expected view ids from the layout, so a wrong pairing in the mapping is caught too, not just a mismatch between twins.